The CAB (bike-report) screen no longer builds. It looks up views by ids the current layout does not define, reads InputText values through a property that the widget does not appear to offer, calls the place mapper under an entry point that is probably gone, and does not implement the error-dialog callback the screen contract now seems to expect. Sibling screens are being moved to the same current layouts, widget API and view contracts. The form should compile again and behave as before: the same fields, radio choices, buttons and location flow, now bound to the current layout.

Right now CABFragment builds its Address from three InputText fields through a `text` property. It picks the localisation code from two radio buttons and sets the bike-number hint and both radio labels with the product name as a format argument. It wires one button to `presenter.hideProgress()` and the other to `presenter.showProgress()`. For location it grants permission, requests a fix, and maps it with `GoogleMapper.map`. It also reads `isLocationServiceEnabled` from the base activity as a property. Every lookup goes through `requireView().findViewById` with ids such as `localisationPublic`, `input_station_id`, `button_submit_cab`, `use_coordinates_button`, `use_my_location` and `postalCodeInput`.

The breakage comes from the fragment drifting away from what it depends on. The layout ids are now `cabPublicRadioButton`, `cabPrivateRadioButton`, `bikeNumberInput`, `locateMeButton`, `sendButton` and `antiTheftSwitch`. InputText exposes `getText()` and `setHint(...)` where the code assumes Kotlin properties. The base activity's `isLocationServiceEnabled` appears to be a function. The mapper the fragment should use is `PlaceMapper`, with `toLocation`. The sibling screens are going through the same migration: AccountEditActivity, BadgeStepFragment and InviteFriendFragment all move to current ids, and the last two gain error-dialog overrides. So CabScreen probably now declares `showErrorDialog(error: Throwable)` as well. I need to confirm that against the interface before adding the override.

I want the smallest edit that restores compilation. Rewriting the `findViewById` calls into cached properties or view binding is a possibility, and AccountEditActivity goes partway there with getter properties. But this fragment already does direct lookups everywhere, so I keep that style and only correct the ids and accessors. For the mapper I import `PlaceMapper` under the alias `GoogleMapper`. That leaves the call site readable and changes only the method name to `toLocation`. For the new callback I delegate to `AndroidUtils.showErrorDialog(requireContext(), error)`. I still need to check that AndroidUtils is imported in this file and that this overload exists.

The id mapping needs care because some names don't line up in meaning. The switch that decides `hasLocation()` becomes `antiTheftSwitch`. `getPostalCode()` would resolve to `commentInput`, because the layout does not seem to have a postal-code field under any name. I should look again at whether `commentInput` is really the field the presenter expects there, or whether the layout is missing one. The existing comment says the submit button triggers the location flow through `hideProgress` and the other button sends through `showProgress`. I keep that wiring exactly as it is and only retarget the ids, to `locateMeButton` and `sendButton`. The behaviour of the screen is not part of this task.

A few edge cases stay as they are. `getStationId()` still uses `toLongOrNull()`, so empty text, non-numeric text and values beyond the Long range give null instead of throwing. That only holds if `getText()` returns a non-null String, which I should confirm on InputText. `getAccepterTypeCode()` still returns null when neither radio button is checked. The street, city and zip fields still feed the Address together with `behavior.country2`.

A test should inflate the fragment against the real layout and check several things. It should confirm that each lookup finds a view of the expected type, so a wrong id or wrong class fails early. It should confirm that checking the public or private radio gives `LocalisationCode.V` or `P`, and that checking neither gives null. `getStationId()` should return a number for "123" and null for "" and for a value larger than Long.MAX_VALUE. `hasLocation()` should follow the switch. Finally it should check that the two buttons call `hideProgress` and `showProgress` respectively, and that `showErrorDialog` shows a dialog without crashing.